The trip talk screens serialize request objects to JSON before logging them, but they do it through a class called `d.d.c.f_2` and a method called `s`. Neither name says what it does, so anyone reading these log calls has to dig to learn that they just build JSON text. I want these spots, in this comment/reply activity and the other trip talk screens, to use the well-known Gson API directly. That makes the code readable and leaves a dependency people recognise. The requests sent to the server and the log messages should stay as they are.

In the reply activity, four places create a `d.d.c.f_2`. In the comment-register and comment-delete request methods, the instance's `s(...)` method turns the request parameter object into text for a `Logger.error` line. In the reply-list and trip-talk-info requests, `new d.d.c.f_2()` is a bare statement and the result is thrown away. None of this touches what goes to `apiService`. The serializer only feeds the log string. The problem is readability: `f_2` and `s` are unclear names, and I only know this is a JSON serializer because of how it is used.

My plan is to replace the type with `com.google.gson.Gson` and the call `s(x)` with `toJson(x)`. This file already writes the type fully qualified instead of importing it, and `TripMypageFragment` does the same. So here I keep the fully qualified form, `com.google.gson.Gson`, and leave the imports alone. Other files such as `TriptalkSearchActivity`, `TripTalkAddPageActivity`, `TripNotifyFragment` and `TripTalkDetailActivity` import the class by name, so there the import line changes along with the short name. I could pull the serializer into a shared helper on `BaseActivity2`, but that would change structure across many screens for what is really a naming cleanup. Calling Gson directly at each site keeps the change mechanical.

Some things I leave exactly as they are. The bare `new ...()` statements I keep as `new com.google.gson.Gson();`. They have no visible effect, and removing them is a separate cleanup I don't want to mix in. The trailing `.toString()` on the serialized result is redundant once `toJson` returns a `String`, but it is harmless, and keeping it keeps each line's shape the same. Tags, message prefixes, and the separate log lines for `parentCommentNo` and `parentMemberNo` stay the same too. The comment above `makeParam` about `parentCommentNo` is also untouched.

The Gson dependency has to be on the classpath for this module. I should confirm that in the build configuration rather than assume it. Once these files no longer reference `f_2`, I should also search for any remaining uses across the project, since other files change alongside this one.

For checks, the project has to compile with no reference to `d.d.c.f_2` left in the trip talk screens. A quick test is to serialize a `SetEvtTripTalkBbCmntReg` and a `SetEvtTripTalkBbCmntDel` built through `makeParam` and check that `toJson` produces JSON containing the expected field values. That should probably match what the old `s` call logged. A test should also confirm that the register and delete requests sent through `apiService` carry the same parameters as before, since only the logging path changes.